The remote activity's setup and IR-sending code carries a lot of verbose, redundant Java. It uses fully qualified android.os.Build references even though the short form is used nearby. It qualifies getSystemService calls with the outer class's `this` when there is no need. It re-reads the SDK version into a temporary string just to build a toast. In the irda path it makes a stray getClass() call whose result is dropped. The same patterns repeat across the sibling remote activity and fragments. We want this code trimmed and made consistent, with no change in behaviour, so it is easier to read and maintain.

In the activity's init code, AVAIL_VERSION, currentapiVersion and adman are read through android.os.Build. A few lines later the KITKAT check uses the short Build.VERSION_CODES form, so Build is probably already imported here. I need to confirm that before switching every use to the short form. The ConsumerIrManager lookup and the SIR method both call getSystemService through DNLIN_SNDRCT_RemoteActivity1.this. Inside an instance method of the activity itself, a plain call means the same thing. In SIR, a bare irService.getClass() call does nothing useful: its result is thrown away, and the next line calls getClass() again to look up write_irsend. The one side effect it has is throwing a NullPointerException when getSystemService("irda") returns null. The following getMethod line throws in exactly that case too, and the catch handles it either way, so dropping it changes nothing.

The no-emitter toast is the only place where behaviour could drift. At the moment it assigns Build.VERSION.SDK_INT to currentapiVersion again, turns it into a string and concatenates it. currentapiVersion was set from the same source a few lines earlier, so the reassignment is a no-op. String concatenation of an int gives the same text as String.valueOf. I'll join the two adjacent string literals so the message reads exactly as before: "API: " plus the number, then ", O.S: Android 4.4.2 or higher.", then the newline and "Maybe your phone or tablet has not IR emitter.".

The sibling remote activity, the fragment that lacks the android.os.Build import, and DNLIN_SNDRCT_Second all have the same patterns, so I'll clean them in the same pass, adding imports where they are missing. There is no logic to test. What matters is that everything compiles and that manual checks still show the same toast text and the same HTC, LG, ConsumerIrManager and irda branch choices.